In the "user rated" activity feed, rows sometimes show the wrong content after scrolling. When a row's UserVintage is missing, only the title and user parts are bound. The recycled row then keeps the price, location, country icon, average rating, meta text and wishlist state from whatever item it showed before. Separately, when another user's row is missing, the title reads "you rated" as if it were the viewer's own rating. Each row should show only its own data, and another user's rating should never be labelled as the viewer's.

The bind method for the user-rated view holder already hides noteContainer, noteText and buyPrice at the start. It then queries the UserVintage for activityItem.object_id. When that lookup returns nothing, all vintage-dependent binding is skipped. So priceText, avgPriceIcon, locationText, countryIcon, avgRatingIcon, ratingView and metaText keep whatever visibility and content the holder had from its last item, and wishlistToggle keeps its checked state. The fix that fits the existing pattern is to extend that reset block. Each of these views goes to GONE and the toggle goes to unchecked before any binding happens, so the vintage branch only turns on what it actually fills. I prefer this to adding else-branches inside the vintage code, because one reset point is harder to get wrong when new fields are added later.

The title has a related flaw. The condition "!own && user != null" sends the case of another user with a missing user row into the "you rated" branch. I'll split the two concerns. Whenever the item is not the viewer's own, the title uses feed_user_rated_title. The title is clickable and gets a UserRatedNameClickListener only when user is non-null. Otherwise it passes an empty alias, is not clickable, and gets a null listener, so a recycled holder never keeps a stale listener pointing at a previous user. The empty alias makes the text read a little oddly, but that is better than a false attribution. It's probably worth checking that setOnTextClickedListener accepts null.

A test should bind a fully populated item to a holder, then rebind it with an item whose UserVintage is absent. It should check that all the listed views are GONE and that the toggle is unchecked. A second case binds a non-own item with no user row. It should check that the title uses feed_user_rated_title and is not clickable.